The key-to-focus mapping in DispatchHandler identifies navigation keys with a separate KeyCode helper: KeyCode.matches against constants for tab, the four arrows, direction-center, enter, numpad enter, back and escape. We want this check done directly against Compose's own Key values, so it follows the same key definitions the rest of the UI input code uses. Focus moves for each key, including Shift+Tab going backwards, must stay exactly as they are now.

Today, for kind 2, the handler unwraps the native key event from KeyEventWrapper and turns it into a key through androidx.compose.ui.input.key.a.b. I'm not sure what that call is, but its result feeds every comparison, so I treat it as a Compose key. A chain of KeyCode.matches calls then picks a MoveDirection. Tab gives 1, or 2 when shift is pressed. Right, left, up and down give 4, 3, 5 and 6. Direction-center, enter and numpad enter all give 7. Back and escape give 8. Any other key gives null.

I plan to compare the key straight against androidx.compose.ui.input.key.Key constants with ==, which means importing Key. Key is a value class, so == compares the underlying key code, which is what the matches helper was presumably doing already. Keeping the if/else chain, rather than switching to a when over the key, keeps the branch order and grouping easy to check against the old version. The Shift+Tab test on nativeKeyEvent.isShiftPressed stays the same. Once nothing in the project uses KeyCode any more it can probably be deleted, but I still need to search for other callers first.

A test should send a key event for each of the ten keys and check the resulting MoveDirection: 1 for Tab, 2 for Shift+Tab, 4, 3, 5 and 6 for the arrows, 7 for center, enter and numpad enter, and 8 for back and escape. It should also send one unrelated key and check that it gives null.